The click-listener extension in the common ext package is getting a new name, and the other helpers there (dp conversion, scaled image loading) are being renamed too. The gift bag award dialog's close button has to keep working under the new name.

GiftBagAwardFragment wires its iv_close ImageView through the setOnClickHandler extension imported from com.jalvitra.shimi.comn.ext, and the lambda just calls dismiss(). The extension is being renamed to clickHandler. Sibling dialogs are changing with it: PaySuccessDialogFragment, MessageRedRuleFragment, UserWxInfoFragment, EggResultFragment, RecommendFamilyFragment and ProgramListInChatFragment. Once the old name is gone, this file will not compile until its import and call site move over.

The fix here is mechanical. I swap the import and the single call to clickHandler and keep the dismiss() body as it is. This file has no labelled return like the return@setOnClickHandler in UserWxInfoFragment, and it uses neither dpToPx nor loadImageScaled, so only these two spots change. The other imports can stay. Whatever debounce or guard the extension applies probably carries over unchanged, but that needs a check in the ext file. A test should confirm that tapping iv_close still dismisses the dialog.